The spinner adapter factory for RateSpeed relies on the unclear types `e.a.c_2` and `e.a.f_2` for its interface and null check. It should use Dagger's standard null-check utility and stop implementing that interface. This makes it readable and consistent with the other adapter factories being updated alongside it.

Right now `RateSpeedArrayAdapterFactory` implements `c_2<ArrayAdapter<RateSpeed>>`, but its only member is the static `createCategoryAdapter`. That method passes the module's result through `f_2.c` together with the "Cannot return null from a non-@Nullable @Provides method" message. The names `c_2` and `f_2` are unclear and tell the reader nothing. I'll switch the check to `dagger.internal.Preconditions.checkNotNull`, keeping the same message, and drop the `implements` clause. The class declares no instance `get()`, so the interface does nothing here. Keeping it would also keep the dependency on those unclear imports.

The sibling factories for RateTerm, RateDimension, RateAbbreviation and the contract adapters get the same treatment, so the whole set stays consistent. Anything that refers to this class as a `c_2` still needs a look, because it will no longer compile. A test should pin down two things. First, `createCategoryAdapter` returns the module's adapter unchanged. Second, a null from `SpinnerAdapterModule.createCategoryAdapter` throws with exactly that message.